Several SDK test classes each carry their own copy of the same setup: start the app fresh with test adverts enabled, then wait until a portrait interstitial is ready. The copies have drifted apart. I want one shared way to do this so the tests stay consistent and are easier to maintain.

Right now RestartTest and AnalyticsTest each have a private start(Activity) that calls restartSdk, initializes a new TapdaqConfig in test mode without callbacks, and awaits prepared(INTERSTITIAL_PORTRAIT). InterstitialTest's start(config) takes a config and passes its callbacks, but it never restarts. FrequencyCapTest does the initialize and await steps inline, without a restart. These are small variations of one sequence, which invites drift.

I'll add a static helper to SdkTestSupport that takes the config, the activity and the callbacks, and reads the application from the activity. Taking the config lets callers set options such as frequency capping. Tests that have no listener pass null, so I still need to check that initialize accepts null callbacks. The helper always restarts first. That is new for InterstitialTest, so I need to make sure a restart before the first start in a test does no harm. Then I replace the private start methods and the inline copy and tidy the imports. Some existing tests will still need adjusting, even though the helper guarantees a portrait ad is ready before anything is shown: StartTest's check that didInitialize is the first event, and FrequencyCapTest's tests that use its own start.